Filter callbacks in the acts list need to reach the filter row's views under names they can rely on: the state, ministry and department labels, the filters card, the enact and enforce date texts, and their clear buttons. FilterHolder only exposes them under its existing field names, so those callbacks have no stable handle on them. The filter UI's behaviour must stay unchanged.

FilterHolder in ActsAdapter looks up its views in the constructor: the date texts come from findViewById (enact_date, enforce_date), and so do the clear buttons (remove_enact_btn, remove_enforce_btn). It also holds statesLabel, ministriesLabel, departmentsLabel and filtersCard. The filter callbacks refer to these views by different names, so I want public fields under those names: stateFilterView, ministryFilterView, departmentFilterView, filterPanel, enactRangeText, enforceRangeText, enactClearView and enforceClearView. Renaming the existing fields would break everything that already uses them. Adding wrapper getters is more code for no gain. So I add plain aliases and assign them right after the lookups, before filterButton is wired up, so they point at the same view objects.

The main edge case is order. Each alias must be set after its source field is filled, otherwise it stays null. I still need to check where statesLabel and filtersCard are assigned in the constructor. The other pickers in the app get the same treatment. A test should confirm that each alias is the same instance as its source view once a FilterHolder is built, and that the existing filter and reset behaviour is unchanged.